The dialog builder's method that sets a button from a string resource is called setNegativeButton, but it actually configures the positive button. Every caller reading it is misled about which button it gets. It should carry a name that says it sets the positive button from a resource, matching setPositiveButton(String).

In DialogBuilderImpl, the int-resource overload resolves the label through resources.getString and stores it in positiveText and positiveAction. Its name says "negative", yet it sits in the interface next to setPositiveButton(String label, …). In RatingDialogController, the store-redirect OK button and the rating submit button both go through it, while cancel goes through addButton. So the code behaves as a primary action and only the name is wrong. Another fix the code suggests is to make the method really fill the negative-button fields. I reject that because callers use it for OK, yes, submit, quit, continue and authorize. They rely on the positive slot, so changing what it does would break them.

I am renaming the method in the DialogBuilder interface and the implementation and updating every call site across Java and Kotlin, with no change in behaviour. One caller, the SOS dialog, also calls setPositiveButton(String) on the same builder, so it probably deserves a separate look. A test should check that the resource variant fills the positive text and action from the resource, and that the rating dialogs still emit MARKET or the chosen rating from that button.